On the cinema list screen, opening the area filter popup and confirming without choosing an area misbehaves, since the filter is applied with no area selected. The "bt_cxjz" button also goes on to do the filter button's work after reloading the list. The search button can fail if the selected tab has no matching fragment. These actions should behave sensibly instead.

In the popup's confirm handler, applyAreaFilter(areaIndex) runs whenever the button is pressed, even when no area has been picked. I take that to mean areaIndex is below zero, probably -1, and an index like that probably breaks the lookup inside applyAreaFilter. The simplest fix is to guard the call with areaIndex >= 0 so that confirming with nothing picked just closes things quietly. I'd rather do that than default to the first area, which would change the results the user never asked to change. In onClick, the R.id.bt_cxjz case calls requestCinemaList(gson2) and has no break, so it falls through into the iv_filter case and pops up the filter. Adding a break fixes it.

For iv_search, fragments.get(selectedIndex) can go out of range while the fragments are still being built. I'll bounds-check selectedIndex against fragments.size() and fall back to null, which the existing null check already handles. The test should open iv_filter, click bt_queding with no area chosen, and then check that the screen still works.